After losing a battle and refusing the revive, the game-over screen restarts everything on the next key press, which throws away the player's progress. A key there should instead continue from the saved record and open that save's map, with the heroes in the saved state.

Today phase 40 calls initGame() on any nonzero keyCode. That reloads the config, the purchases and the digits, then builds the map scene. What the player wants at that point is the save, not a fresh start. So I'll split the map-opening part of initGame() into its own enterMap(). Phase 40 then starts a LoaderThread in mode 2 to read the save back, and calls enterMap() only once loading is done. I'm relying on pressFlag going non-negative as the completion signal, which probably holds for this loader but still needs checking. A reloading flag keeps extra key presses from spawning a second loader while one is running. It also keeps a stale pressFlag from opening the map before a load has started.

The existing revive test should go further than reaching phase 40. It should press FIRE and poll pressFlag with short sleeps under a bounded loop. Then it runs one frame and asserts the game is back in phase -10. It also checks that the first hero's HP is full and the second hero is not dead. That pins down that the loaded record replaced the battle-worn party. With no earlier save in the test, those are a new game's heroes, on map 34.